Two problems in the create-order customer picker. First, when the chosen customer is saved and restored (for example after the screen is recreated), the customer's full delivery address loses details such as the district. The order then shows or sends an incomplete address. Second, the paged customer search never sees its end. When a later page comes back shorter than the page size, the list still asks for another page, which costs extra requests. A short page should end the list, and a selected customer should survive save and restore with the whole address intact.

The create-order screen keeps the selected customer in `PartnerCreateOrderViewModel` as a `CustomerProfileListModel`, which is Parcelable. The model's `writeToParcel` and its Parcel constructor probably do not carry all of the nested full address from `getCustomerAddressFull()`, or they do not read and write it in the same order. After a round trip the district then comes back empty or wrong. The fix is to write the full address and read it back in exactly the matching order, as the downline filter needs for its titles. I also need to check that the address type itself parcels or serializes every field, the district included.

For paging, `CustomerDataSource.loadAfter` probably hands back `params.key + 1` whatever the result, so the list only ends when a page arrives empty. I will make it pass a null adjacent key when the page holds fewer items than `params.requestedLoadSize`. I could rely on a total count from the server, but the size check needs nothing the response may lack. Stopping only on an empty page would still cost one extra request every time. One edge case remains: when the last page is exactly full, one more request still goes out, but it comes back empty, that counts as short, and the list ends. `DownlinePartnerDataSource` has the same shape and gets the same rule, so both lists behave alike.

The tests need to pin down both behaviours. In the existing select-and-clear test, I write the view model's customer data to a Parcel, rewind it, recreate the object through `CREATOR`, and check that the district is still "Ba Dinh". I add a second test that builds a `CustomerDataSource` for the shop and calls `loadAfter` with page key 1 and requested size 2. It waits for the callback and expects one item with a null adjacent key. This probably relies on the stub server returning a single customer for that page. Checking the item count together with the null key shows that a short page, and not an empty one, is what ends the list.